When a shop has no promotion picture, or its promotion image URL fails to load, the shop detail screen loses its picture gallery too. The promotion failure aborts the background load before the gallery data is built. A missing promotion image should cost only that one image. The banner and gallery should still appear, so shops without promotions look complete.

Right now the background task in ShopDetail_Activity loads the banner, the promotion and the gallery inside a single try. If opening or reading the ImgPromotion stream throws, control jumps to the outer handler and listGalleryData is never built, so a perfectly good gallery disappears. The existing comment describes this coupling for the banner. That stays true: a banner failure still skips everything. But the promotion has no reason to be fatal. I'll wrap just the promotion fetch in its own try that catches IOException and logs it, then let execution go on to build the gallery list. I'm not moving the banner out as well, because the later scaling code derives newWidth and newHeight from the banner, and I'm leaving that behaviour alone. I'll update the comment so it no longer lists the promotion among the shared loads.

Once the promotion can be missing, bm_Promotion may be null when the post-execute step runs. It is also null if decodeStream returns null for a bad image. In both cases Bitmap.createScaledBitmap would fail, so that call needs a null guard. Whatever displays bm_Promotion later probably needs a look as well. A test should check that a failing or undecodable promotion URL still fills the gallery, that no crash happens during scaling, and that a banner failure still skips the gallery as before.